The card metadata loader no longer builds against the current versions of the libraries it depends on. The enrollment result type, the cipher provider's entry point and method names, the token builder, the billing getters, the background executor, the cursor helper, and the callback type used by the card data request have all changed, and this class still uses the old ones. Callers of `enrollAuthnCredentials` now expect to receive the enrollment configuration type, not an order summary. The loader should compile and behave as before: same flows, same error relaying, same results delivered to callers.

Right now `enrollAuthnCredentials` takes a `D1CCallback<OrderSummary>` and wraps it in a `DecodingCallback<OrderSummary>`. The private `D1CCallback(tsUrl, ...)` helper passes a `D1CCallback<OrderSummary>` into `CardDataRequest.values`. The result that request produces is really the enrollment configuration, so the type parameter becomes `EnrollmentConfig` in all three places, and the `OrderSummary` import goes. `CardDataRequest.values` now wants a `Callback2<EnrollmentConfig>`, and its `onError` receives a `CardException`, not a `D1CException`. So the relay can't forward errors unchanged any more. I wrap each one with `D1CException.from(error)` before handing it to the caller's `d1CCallback`. Successes still pass straight through. The surrounding catch of `D1CException | CardException` stays as it is.

Most of the other work is renaming call sites. `CipherProvider.getInstance(...)` becomes `CipherProvider.openCipher(...)`. The old per-purpose method names on the provider, such as `verifyEnvironment`, `verifyIntegrity`, `checkIntegrity`, `checkKeyStrength`, `initSslContext`, `getOcspUrlFor`, `verifyMethods` and `checkMethods`, now map onto `hash`, `computeMac` and `transform`. Each call keeps the arguments and argument order it has today. The four-argument calls that take a registry, collector or checks list go to `transform`. I am not touching what happens with the returned bytes. The code around those calls stays identical; only the method being called changes.

The dispatcher call `ThreadDispatcher.setId().parseResponse().execute(...)` becomes `AsyncExecutor.getExecutor().execute(...)`, which is already imported. The `XorCursor`, `TableCursor` and `BlockCursor` helpers are folded into `Lane`. The decode routines already use the `setCode` and `D1CWipeable` fields on the cursor, so this swap is mechanical. I still need to check that `Lane` exposes every field those loops touch. The outer field `error` is now `instanceCode`. The abstract hook on `DecodingCallback` is now `values(String)`, so the override gets that name. In `onSuccess`, the token builder chain becomes `withRegistrationState(login).build()`. In the transaction-history path, the `TokenizedBilling` getters become `getTokenCount`, `computeToken`, `getLastDigits` and `getDisplayName`, in the same argument positions of the `CardSession` constructor. `SecureChannel` has moved to `util.auth.error`.

One subtle point is the executor lambda in the methods-check path. It calls the five-argument `onError(source, D1CAuthnError, status, suspendCardCaaS, getD1ErrorMessage)`, and that lambda lives inside the anonymous `DecodingCallback`. The callback probably has its own `onError` member. Once the callback base class changes, an unqualified name could resolve to the inner member and then fail to match. So I qualify both calls as `CardMetadataLoader.this.onError`, which makes the intent explicit either way. The `runFlow % 2 != 0` branch keeps the same shape: it calls first and then throws `NullPointerException`.

I considered keeping the old names through local adapter methods. The surrounding code doesn't use that pattern, though, and it would leave two vocabularies in the same file. Renaming in place keeps the class aligned with its dependencies. Other files in this batch do the same thing, for example `TokenManager2` moving to `SecureDatabase.putCard` and `getCardData`. Unused imports such as `Substitution` and the three cursor classes should come out. I should also make sure the `Lane` import isn't left duplicated.

A test should pin down three things. `enrollAuthnCredentials` should deliver an `EnrollmentConfig` to the caller on success. A `CardException` reported by `CardDataRequest` should reach the caller's `onError` as a `D1CException` built from it. The transaction-history path should still call `onSuccess(null)` after building the session from the renamed billing getters. A build of the module against the current libraries is the main check for the remaining renames.